On the create-profile screen, several things misbehave when the French option is enabled or the view is rebuilt. The passcode area always shows, even when the passcode switch is off. The content-access list always preselects the adult level instead of the profile's current maturity. Rebuilding the list stacks duplicate rows. Language selections can fire more than once after the view is recreated. The screen should show the passcode area only when the switch is on, reflect the real maturity, show each option once, and react to each language pick once.

Today, when `brandConfiguration.isFrenchEnabled()` is true, `passcode_container` is forced to `View.VISIBLE` regardless of the `sw_passcode` switch. The switch has an `onCheckedChangeListener` pointing at this fragment, so toggling it probably handles visibility later. The initial state, though, ignores it. I'll derive the initial visibility from `isChecked()`: VISIBLE when checked, GONE otherwise. The listener still needs a look to confirm it uses the same GONE/VISIBLE pair.

In a later `switch` case, `inflateContentAccessData` is called with a hardcoded `ProfilePayload.Maturity.ADULT`. There is probably a `maturity` value already in scope there, and I'll pass that instead. `inflateContentAccessData` appends one row per `Maturity` value into `profile_type_container` without clearing it first. So any second call, whether from view recreation or another code path, doubles the radio buttons. Calling `removeAllViews()` at the top makes the method idempotent. That is simpler than guarding against repeat calls at each call site. The existing comment about the string arrays and `getMaturity` accepting positions 0 to 4 is unaffected.

The language adapter's event is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, the old observer lives on and a new one is added. Switching to `getViewLifecycleOwner()` ties the observer to the view. This assumes this code runs after the view exists, which I should confirm.

Tests should pin down four things: the initial passcode visibility for both switch states, the preselected maturity for a non-adult profile, a row count equal to `Maturity.values().length` after two inflations, and a single callback per language click after the view is recreated.